The negativium hoe and pickaxe elements each expose their registered item through a static field called `block`, even though the field holds an item. The class comment even admits the mismatch. Anyone reading or using these classes is misled, so the field should carry an accurate name.

In `ItemNegativiumHoe`, the `@GameRegistry.ObjectHolder("nausion:negativiumhoe")` field is declared as a static final `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `ItemNegativiumPickaxe` has the same pattern for "nausion:negativiumpickaxe". The Javadoc on the hoe only explains the odd name instead of fixing it. I will rename the field to `item` in both classes and drop that caveat from the comment. Keeping a `block` alias would just carry the confusion forward. The holder annotation and its registry name stay untouched, so injection is unaffected.

Every reference has to follow the rename, because a static final field can't be half-renamed without breaking compilation. That covers `registerModels` in both classes and the mod test, which reads `ItemNegativiumHoe.block` and `ItemNegativiumPickaxe.block`. Other elements, recipes or procedures probably reference these fields too and still need a search. The existing tests should still pin down tool classes "hoe" and "pickaxe", the pickaxe's -3 attack speed, its glint, and the haste result on right-click, now through `item`.